The signup screen's onCreate refers to its layout and every child view by bare integer literals. Nobody reading it can tell which view each lookup is for. The numbers also silently go wrong whenever the resource table is regenerated and IDs shift. A renamed or reordered resource would then make the screen look up the wrong view or report a misleading missing-view error.

The lookups should refer to the layout and views by their resource names, so the code stays readable and in step with the layout. Behaviour for a correct layout must not change. The login, payment and pay screens need the same treatment.

Today SignupActivity.onCreate inflates layout 2131558449 and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the same literal, so that the first absent view can be reported by its resource name. Each result is cast by hand to EditText or TextView. Partway through, after the second input is found, the root is cast to RelativeLayout. Then come five more lookups and a final presence check on a view that is never stored. Only when all of these succeed does it build a SignupBinding field by field.

The trouble is that the literals carry no meaning and are tied to one build of the resource table. Several of them recur across screens. 2131362009 is the email field here and in PayActivity, and 2131362303, 2131362338, 2131362458 and 2131362501 appear in the login and pay screens too. Regenerated IDs would break all of those screens at once. I am replacing each literal with its generated constant: R.layout.activity_signup, and R.id.email, first_name, last_name, login_link, phone_input, support_button, submit_button and heading. Each constant goes both in the missingId assignment and in the lookup, so the reported name and the looked-up view cannot drift apart. findChildViewById is probably generic in the returned view type, so the explicit casts can go and the declared variable types drive inference.

I keep the structure as it is: same lookup order, same RelativeLayout cast position, same field-by-field build of the binding. Rewriting it as a single generated binding call would be a larger behavioural change, and the nesting is what makes missingId name the first missing view. The constants must resolve to exactly the values the literals had, or the error text and lookups change. The UserPaymentActivity change adds an import of com.belberex.app.R, so this file's imports still need a look. The login, user payment and pay activities get the same substitution in this change.

A test should inflate the signup layout and assert that onCreate produces a binding whose fields are non-null. For each required ID, it should also use a layout lacking that view and assert that the reported resource name matches it, heading included.